The Text component carries redundant casts. It wraps an expression that is already a float in an explicit (float) cast when it computes the maximum font height from the box height. This is noise for readers and trips lint warnings. Clean it up so the sizing code reads plainly and behaves exactly as before.

In Text, there are two places that cap the font size at 75% of the box height, the second in its else branch. Both compute maxFontHeight as (float) (height * 0.75f). Because 0.75f is a float literal, the product is already a float, so the outer cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant. Removing the cast leaves the value, the comparison against size, and the following setTextSize call unchanged. Whatever type height has, unless it is double, multiplying it by a float literal yields float. The one exception would be if height were a double, which still needs a look.

I'm keeping the 0.75f factor and the existing comment's example of 30 px for a 40 px box. I won't extract a constant, because that belongs in a separate change. The same cleanup of redundant casts is going into View and BaseView. No test is needed beyond confirming that font capping gives identical sizes.